In the game video list fragment, the grid spacing values are read through an unclear helper, m(), rather than the fragment's own resources. The spacing dimensions should come from the fragment's resources directly, so the code is easier to read and less tied to that helper.

Right now the fragment reads three spacing dimensions through m(). These are home_page_item_margin_leftright for horizontal padding, home_page_item_margin_item for vertical padding and home_page_item_bottom_margin_two for bottom padding. The values are then passed to FeedSpacingDecoration for a two-column grid. It is unclear what m() is or which Resources it returns. That makes the code hard to follow and ties this class to a helper that other work is probably retiring. The fragment already has getResources(), which is the standard way to reach its dimensions, so I'll call that directly instead of wrapping or renaming m().

This code runs during view setup, so the fragment is attached and getResources() should not throw. That is assuming m() was not returning a different, themed or overridden Resources, which I still need to check. Other callers of m() in this class or its base class also need a look. A test should confirm that the decoration's paddings match the dimension values, so the grid spacing stays the same.